The search-results screen for a user's threads has misleading names. The method that tells the adapter no more pages exist is named as though it enables loading more. The click-handler parameter is named `view1`. A comment still mentions `addViewSubscription` after the code moved to `addDisposable`. Names and comments should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

In `onScrolledToEnd`, when `page >= maxPage`, the code posts `this::enableLoadMore` to a new `Handler`. That method calls `threadAdapter.loadMoreEnd(true)`, which tells the adapter loading has ended. The name says the opposite of what happens, and someone reading `onScrolledToEnd` could think we turn load-more back on at the last page. I'll rename it to `endLoadMore` so it matches the adapter call, and update the single method reference in `onScrolledToEnd`. Both are private, so nothing outside this class should break. I'll still grep the project for `enableLoadMore` in case of reflection or sibling copies.

The item-click lambda and `onThreadItemClick` name their view parameter `view1`. That name probably came from avoiding a clash with an outer `view`, but no such clash exists in this lambda, so plain `view` reads better. The comment in `showRetryButton` says bindings are tracked through `addViewSubscription`, while the line below it calls `addDisposable`. I'll correct the comment and leave the code alone.

No logic changes. A behavioural test should only confirm that scrolling past `maxPage` still calls `loadMoreEnd(true)` and does not load another page.